Color values in the drawing code are written as raw integers, such as passing -1 to the text paint in SectionView's label drawing. A reader has to decode these from comments. The colors should read as named colors, with nothing changing in what is rendered.

In SectionView, the label setup calls textPaint.setColor(-1). A comment just above explains that -1 is the ARGB int for opaque white. The value is correct, but the intent only lives in that comment, and a bare negative literal invites someone to "fix" it later. Color.WHITE in android.graphics is the same 0xFFFFFFFF value, so replacing the literal with it changes nothing at runtime. It only makes the call self-describing. I need to add the android.graphics.Color import next to the other graphics imports.

I'd prefer the platform constant over a local constant or a color resource. A resource would mean a Context lookup inside drawing code for no gain. The same cleanup applies to the sibling spots that use -1, -65536 and 0 for white, red and transparent. The comment above the call now just repeats the code and probably needs a look. Because the value is identical, there is no behavior for a test to pin down beyond the label still rendering white.